When deleting a post fails with an error that is not an ApiException, such as a network failure, the delete error handler throws a ClassCastException instead of logging the failure and notifying the callback. Any fault should be logged and reported through onFailure.

Right now `then` in PostDeleteHandler casts `task.getError()` straight to ApiException whenever the task is faulted, so it can read `getCode()` for the log line. The existing comment even admits that any other fault throws at that cast. When that happens, `callback.onFailure()` is never reached, and the caller is left waiting with no outcome. The real cause is assuming every fault comes from the API layer, when I/O or runtime errors can also land here.

I'll check the error with `instanceof`. The ApiException branch keeps the current log message with the code. Other exceptions get a log line that only has the message. The callback path after that stays as it is, so onFailure runs for every fault. I'm not catching ClassCastException, because that would hide the intent. A test should fault the task with a plain exception and confirm onFailure is called and nothing is thrown.